The provider contract class is named after the brand, LorvebexContract, and its user-table entry and submission entry are spelled inconsistently across callers. The contract should have a neutral, consistently spelled name so callers, including submission syncing, read uniformly and stay readable as the codebase grows.

SubmissionSyncer builds its insert operations against LorvebexContract.ApiSubmissionColumns.CONTENT_URI, wrapped with UriFlags.toQueryUri. Its getContentUri builds LorvebexContract.BASE_URI with a "submission_wrappers" path. The contract class is being renamed to ProviderContract, so every reference here has to follow: the import, the ApiSubmissionColumns URI and BASE_URI. Nothing else in this class needs to change. The written values stay as they are: timestamp, tournament_id, tournament_name. The URIs stay the same too, so rows keep landing in the same tables.

The rename touches many callers at once. MediaRequestSyncer, WrapperSyncer, MySubmissionsFragment, FileHashes and UserManager all move to ProviderContract. UserManager also switches LorvebexUserColumns to UserColumns, and APISubmissionColumns becomes ApiSubmissionColumns. Any file still importing the old name will fail to compile, so I still need to check the rest of the project, the provider itself included. A test should check that the insert builder targets the same query URI as before, and that getContentUri still resolves to the submission_wrappers path under BASE_URI.